loadInternalResourcePath builds a File straight from the resource URL's raw path. When the resource sits in a folder whose path contains spaces or other escaped characters, the File points nowhere. When the resource is inside a jar, the File is bogus too. Callers should get a usable file or null.

Today loadInternalResourcePath looks the resource up through InternalResource.class.getResource and, for any non-null URL, returns new File(fileURL.getPath()). getPath keeps percent-escapes, so a space becomes %20 and the resulting File does not exist. For a jar: URL the path is something like "file:...jar!/res", which is not a filesystem path at all. The javadoc even says the path is used unchanged, so the plan is to update that description as well.

I mean to accept only the "file" protocol and return null otherwise, which matches the existing @CheckForNull contract that callers already probably handle. For decoding I'll use new File(url.toURI()) rather than hand-decoding with URLDecoder. URLDecoder would turn '+' into a space. toURI can throw URISyntaxException for URLs with unescaped characters, and the File(URI) constructor can throw IllegalArgumentException. On either failure I fall back to the old getPath behaviour so nothing regresses. Tests should cover a resource under a directory with a space resolving to an existing file, and a jar-packed resource returning null.